The unlock-car screen still imports `BaseActivity` and `ToastUtil` from the old `ui` and `util` packages. The rest of the app now uses the `base` and `tools` locations, so this screen needs to follow suit to compile. Its behaviour must stay the same.

`UnlockCarActivity` extends `com.melveren.yongche.ui.BaseActivity`. When the "bean" extra holds no `StandardOrderInfo`, it calls `ToastUtil.show` with "当前没有订单" and finishes, because there is no car id to unlock. Other screens, such as `LoginActivity`, `AuthorizeDriverActivity` and `PileDetailsActivity`, are being switched to `AppUtils.showToast` from the `tools` package, and `LoginActivity` to `com.melveren.yongche.base.BaseActivity`. So this file has to match, or it will point at classes that are going away. The toast call is a direct substitute: it takes the same `(Object)` cast and the same message, and `finish()` still follows it.

I'm not rewriting anything else. `PileDetailsActivity`, already on the new base, had to drop its `@Override` on `findViews`, `initData` and `setListeners`, and `LoginActivity` switched `hideLoading` to `dismissLoading`. So I still need to check whether this class overrides or calls base methods that changed. A quick check is opening the screen without an order: the toast should appear and the activity should close.